The plan item click listener still fetches the limit guard through its own provider and triggers the PDF preview through single-letter accessor calls. Other screens, such as the create-plan listener, now get the limit guard from the shared app helper, so two access routes exist for the same object. I want this listener to use the same shared access point and readable preview calls. Clicks should behave exactly as before, and the code should read and build consistently with the rest of the project.

The listener has three click branches, and each one is built the same way. If the activity has no pending result, it takes `LimitGuard.lock` and gets a `LimitGuard` from `LimitGuardProvider.get()`. It then uses `activity.dayOf.dayIndex` when a day is selected, and otherwise checks index 0 against the limit. One branch opens the PDF preview through `p_2.h().h(texts, activity, new DayOfWordsTask(activity, 5))`. Task type 5 reaches the default case in `DayOfWordsTask`, and that case starts the PDF activity.

Elsewhere the guard now comes from `app.util2.AppHelper.Companion.getLimitGuard()`. For example, `CreatePlanClickListener` passes that value into `LimitGuard.canAddPlan`. If this file kept the old provider, the codebase would depend on two accessors and could drift. I swap all three lookups to the helper and leave the lock object and the day-index logic alone. I keep the fully qualified name because another `AppHelper` class is imported in sibling files, so the short name would be ambiguous. For the preview, I call `p_2.getInstance().showPreview(...)` with the same arguments and the same task type. I still need to confirm that these methods exist on that class and do the same thing as the old calls.

The main risk is identity. The helper has to return the same guard instance that the old provider returned, or the counts and locking would split. I need to check that before relying on it. A test should cover three things. A click with a pending result does nothing. With no `dayOf`, index 0 is the one checked. The preview branch still starts the PDF activity through the type-5 task.